Some callers, probably Java ones, cannot use the date helper that converts a server date to "dd MMM yyyy" without passing an output format. They also cannot ask how many whole days have passed since a moment given in milliseconds. Both should be possible without repeating date arithmetic at each call site.

Right now convertDateFormat(date, outputFormat) tries "yyyy-MM-dd" first and then the ISO pattern. Its default of "dd MMM yyyy" is a Kotlin default parameter, so Java code has to spell the format out. Adding @JvmOverloads creates the one-argument overload without changing what Kotlin callers get. The file already has a getDuration(startTime, endTime) for "HH:mm:ss" strings that returns minutes as a String. What's missing is a version that takes a start time in epoch millis and counts whole days until now.

I'll overload getDuration with a Long parameter that returns Long. That keeps it next to its sibling, and since the parameter types differ, overload resolution stays unambiguous. TimeUnit.MILLISECONDS.toDays truncates, so a start time less than a day ago gives 0. A future start time gives a negative value, which becomes 0 only when the gap is less than a day. Because the result depends on System.currentTimeMillis(), a test should use a start time a fixed number of days back plus a small margin. It should check that the result is that exact count and that a start time a few hours ago gives 0.